When a shop's contact name, short name or address is edited and the server refuses the update, the app still keeps and saves the new value locally. The local shop data then disagrees with the server. Locally saved shop details should change only after the server accepts the update.

Today ModifyActivity's saveDirector, saveAbbreviation and saveAddressDetail write the new text into mShopModel. Each one also writes it straight into the cached user model's glShop and calls save2internal before reviseInformationToJson sends the request. So a refused or failed request leaves the new value in memory and on disk. The screen stays open, because finish() runs only in onResponse. I'll drop the early writes and keep only the mShopModel assignment. In onResponse I'll copy spname, spcontact and spaddress from mShopModel onto the cached glShop, each only when it is non-null, then save and finish. The null checks should keep a field this edit never set from overwriting the cached value, though that depends on how mShopModel is built.

The test adds a shop and logs in, then opens the director editor and types a new contact. It changes the shop's password out from under the session, so the server refuses the save with "请先登录". After that it checks that the cached spcontact is still "赵六" and that the activity is not finishing.